The children of an object-literal node come back as generic node wrappers. Callers cannot read a field's name or its value expression. They need typed field objects, both when listing existing entries and when adding a new one, so they can inspect and edit object literals.

Right now ChildrenNode wraps each child of type 42 in a NodeWrapper, and its add method wraps the newly attached node the same way. A NodeWrapper only holds the node, so a caller gets no name or value from it. An object-literal field is a name followed by a value, so a dedicated class can expose getName from the first child and getOwner, built through NodeFactory, from the last child. I switch both the wrapChild helper and the return of the add path to ObjectField, so listed and newly added fields behave the same.

I keep the checkType(42, …) guard in wrapChild. Wrapping a wrong node type should still fail loudly rather than produce a field with a meaningless name. NodeFactory probably needs to send type 41 to ChildrenNode, and the new-node path needs NodeMaker's field builder to exist. A test should build a field, add it, and check that the returned object reports the given name and value. It should also check that listing the existing children yields the same kind of object.